The hero unit class no longer builds against the rest of the code base. Several helpers it relies on have been regrouped into other classes: the skill records, the death-animation sheet, the touch-drag handling and the scene event call. The hero still points at the old owners, so every reference to them fails. Without this class the game can't play, auto-cast skills, use trap slots or handle touch input. The hero should use the current owners of that data and those calls, with unchanged behaviour: same casts, same drawing, same touch handling.

HeroUnit reaches into four outside places. It reads skill records through SkillData.findById in several places: the auto-skill loop that walks OptionsPage.autoSkillList, canAutoCast, the slot-rotation cast loop, castFromSlot and the retarget-and-cast path. When dead it draws the death overlay from Resources.deathSheet. It posts event 24 through GameScene.postEvent when locking a target. In handleTouch it asks TouchPad.dragging and calls TouchPad.release or TouchPad.press. Those owners have been reorganised elsewhere in the project, so these references no longer resolve.

The fix is to repoint each reference, not to rewrite any logic. Skill records are now the Building type with the same findById, manaCost, cooldownId, targetType, targetScope, order, actionId and iconId members. The death sheet lives on PanelRenderer with the same image, frameCount, frameHeight and frameWidth. The scene call is GameScene.createEffectCopy with the same argument list, and the MapLoadingScreen code already calls it that way for event 32. Touch drag state and the press and release calls sit on PacketHandlers, as hasPending, press and release. I could add thin forwarding wrappers under the old names so HeroUnit stays untouched. But the other files are already being moved to the new names, and keeping two names for one thing only invites drift. So I change the call sites directly.

castSkill takes the skill record as its parameter type, so its signature changes from SkillData to Building. I need to check that nothing outside this class calls castSkill, though it is private, so probably nothing does. The trap builder casts elements of traps to the record type, so that cast must become Building as well. If the list holds something else at runtime, the cast fails rather than the compile. I should confirm that whatever fills traps now stores Building instances.

The numbers and conditions must stay exactly as they are. The death overlay keeps its frame selection by frameIndex / 5 modulo frameCount. It keeps the height of frameHeight minus 2 plus elevation / 10, the offsets x - 4 and y - bodyOffset, and anchor 36. The auto-cast checks still compare scaleCost(manaCost) against mp and need an exhausted cooldown timer. The retarget path still rejects targetType 2. The event post still fires only when the target kind is 1, and still sets MapScreen.targetLocked afterward. handleTouch still releases when a drag is pending and presses otherwise, using the touch pad pointer coordinates, then clears touchState.

The touch mapping is the one I am least sure of by name alone. PacketHandlers.hasPending reads like network state, not a drag flag. Before relying on it I want to confirm it is the field that press sets and release clears, so the toggle in handleTouch keeps working. If it meant something else, a tap could get stuck in the pressed state.

For testing, a full build is the first check, since any missed reference shows up as an unresolved symbol. Beyond that, a test should pin down a few behaviours. Casting from a slot with enough mana and an exhausted cooldown still goes through castSkill. An auto-skill list entry flagged 1 is cast in list order. Trap slots are built only for records with order at or above zero and targetType 2. Two touch events in a row alternate between press and release. A quick look at a dying hero confirms the death overlay still animates from the sheet.